When the playlist store fails to load a playlist without throwing, the playlist manager stays in LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Separately, cancelling an expansion broadcasts the cancellation error but then carries on with the expansion steps. Listeners should get an accurate ERROR_LOADING status, and a cancel should stop the expansion outright.

In loadPlaylist, the outcomes that set a status include the fresh-playlist case, which sets FRESH, the stale case, and the exception handlers. When playlistStore reports failure through isFailed() without throwing, nothing changes the status. The PLAYLIST_NOT_LOADED broadcast therefore sends LOADING, which the existing comment admits as a known case. I want an explicit else-branch that checks playlistStore.isFailed() and sets ERROR_LOADING. I do not want to change the store to throw, because the exception paths probably have their own meaning and other callers may depend on the non-throwing contract. With this branch the comment can list only NOT_FOUND, STALE and ERROR_LOADING. I still need to check that the branch ordering means a failed store is never mistaken for STALE.

In the expansion code, the cancel check sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the next check on playlistExpander.isCancelled() and whatever follows. That can overwrite the status or broadcast twice. Returning right after the broadcast fixes this. Tests should cover two things: a store that fails silently yields ERROR_LOADING in the broadcast extra, and a cancel produces exactly one error broadcast with the status left at CANCELLED_EXPANDING.